The serializable network model in the perks package imports CompositeDecoder, Lazy, Serializable, UnknownFieldException and the Boolean, Float, String and Generated serializers from short, nonexistent packages. As a result it fails to resolve against the real Kotlin and kotlinx.serialization libraries. It needs to compile and serialize correctly again.

This model's imports mix real package paths with bare ones. KSerializer, SerialDescriptor, Decoder, Encoder and PluginGeneratedSerialDescriptor already come from kotlinx.serialization. But CompositeDecoder is taken from encoding, Lazy from lazy, Serializable and UnknownFieldException from serialization, and BooleanSerializer, FloatSerializer, GeneratedSerializer and StringSerializer from serializers. None of those short packages is where the library types live, so the class probably cannot resolve its annotation, its generated serializer or its decode path. I'm pointing each one at its real home: kotlin.Lazy, kotlinx.serialization for the annotation and the exception, kotlinx.serialization.encoding for CompositeDecoder, and kotlinx.serialization.internal for the primitive and generated serializers.

I'm leaving CompositeEncoder, ConstraintBinder, HashUtils, Intrinsics and the tracking imports alone for now. Whether those are project classes or need the same treatment still needs a look. Sibling models share this pattern, so I'm fixing them together. A round-trip test, encoding and then decoding this model with its Boolean, Float and String fields, should pin the fix down. So should a check that an unexpected field index raises kotlinx UnknownFieldException.